The network tests, including the weather loader test, share one mock server and cached singletons. Answers, recorded requests or a cached instance left by an earlier test can leak into the next one, so results depend on run order. Each test should start clean.

Today YahooWeatherLoaderTest enqueues an answer on TestServer.get() and loads through the app. It does no per-test cleanup, so whatever a previous test left queued or recorded on the shared MockWebServer is still there. The loader's cached "instance" may also still hold a client built against an older base URL. TestServer only sets the launcher.server property when it first creates the server, so a sandbox that reuses its server after another sandbox has built one probably points the app somewhere stale.

I'll call Fresh.reset() in a @Before setUp, the same as RemoteLoaderTest and RequestManagerTest. That beats clearing state by hand in each test. Fresh already nulls the YahooWeatherLoader instance. It now also needs to clear the RequestManager, RemoteLoader and ToggleNotifier instances, and to call TestServer.reset(). That reset swaps in a fresh QueueDispatcher and drains pending requests. It must not fail when no server exists yet, and it adds InterruptedException to Fresh's catch. TestServer.get() should set the property on every call. A test should show that a request recorded after load belongs to the current test.